The base activity and the shared helpers have been reorganized. The activity that activates an NFC payment card, which reads the tag data from its intent, writes it to the card and then calls UpdateTag, still uses the old lifecycle hooks, the old HTTP and preferences helpers, and the old loading-dialog call, so it no longer builds alongside the other screens. It should build and behave the same: the same intent extras, the same layout, the same messages and the same UpdateTag request with the stored member id. The activity should also keep its own handle for NFC tag reading and writing.

Right now the activity overrides onGetIntent, onSetContentView, afterOnCreate and onSetListener. In onGetIntent it pulls tabdata and touchgeneratetabid out of the intent. It inflates activity_active_pp, leaves the post-create hook empty, and in the listener hook wires tvConfirm to show a "开始写入数据" loading message before posting the write. updateTag builds a RequestParam from SPHelper.getLoginData()'s member id, touchgeneratetabid and the tag id, then posts "UpdateTag" to a fixed ashx endpoint. On status "00" it reads tabid and touchupdatetabid back from the data object. showCodeLoading maps the write result codes to user-facing messages, all through showLoading.

The other screens I'm touching (NoteActivity, UpSmallBusinessActivity, ShareBusinessActivity) have already been converted to the public handleIntent, initData, initViews and initListeners hooks. They use HttpUtils from com.braralia.admpos.utils.http, PrefsHelper.getLoginResponse() from app.util, and showLoadingDialog. This activity has to follow the same conventions, or it stops compiling once the old names are gone. I keep the mapping one-to-one, the same way the other screens did it. onGetIntent becomes handleIntent, still calling super first. onSetContentView becomes initData, and setContentView stays there just as NoteActivity and ShareBusinessActivity keep it. afterOnCreate becomes an empty initViews, and onSetListener becomes initListeners. Every showLoading call becomes showLoadingDialog with the same text and the same context argument. I keep the existing messages exactly as they are, because users see them while holding the phone to the card.

For the member id I switch to PrefsHelper.getLoginResponse().getData().getMemberid(). It is the same chained shape as before, so it still depends on saved login data being present. ShareBusinessActivity notes that without that data the chained getters fail before any request is sent. I don't change that behaviour here. The explicit endpoint URL passed to executePost stays as it is. The moved HttpUtils probably keeps the same method/params/executePost(url, listener) overload, but I should confirm that signature in its new package.

I also give the activity its own NFC reader/writer, a UnionpayTag from the nfctag package, held as a field and built with the activity as its argument. I could create it lazily inside the click handler, but a field keeps one instance for the screen's lifetime. The write path and the tag-dispatch callbacks can then share it. One edge case needs a look: the field is built during instance initialization, before onCreate, so the base context isn't attached yet. If the UnionpayTag constructor does more than store the reference, for example asks for the NFC adapter, I need to check whether that still works at that point.

Beyond this file, every remaining subclass of BaseActivity needs the same hook renames. Each also needs the import moves for HttpUtils, PrefsHelper and the JSON helper, since the old classes are going away. It is probably worth searching for any lingering SPHelper, GsonUtil or showLoading references after the sweep.

A test should pin down a few things. The intent extras tabdata and touchgeneratetabid are still read before the views initialize. The layout still inflates through the new initData hook. Tapping confirm still shows "开始写入数据". updateTag still sends memberid, touchgeneratetabid and tagid to UpdateTag, and on a "00" response it stores tabid and touchupdatetabid. Each write result code should still produce its original message, including the "手机不支持nfc功能 或手机未打开nfc" case when NFC is unavailable.